When a reminder fires today, nothing appears in the device's message history. The only reminder action available marks missed or notified reminders as sent for a device and command set. Users should see a system entry in the conversation for each reminder, carrying its title and reason, so they can tell later that it fired. If the caller already has a formatted notification, that text should be used as is; otherwise it should be built from the reminder. A failure to store this entry must not break the reminder flow, and the current mark-as-sent behaviour must not change.

Right now `ReminderSender` takes only a `ReminderRepository`. Its `send(deviceId, commandSetCode)` lists every reminder, keeps those for that device and command code, narrows them by time-trigger status to MISSED or NOTIFIED, and then calls `updateReminderStatus` on each with SENT and `isTimeTrigger = true`. It never touches messages, so a reminder that fires leaves no trace in the conversation.

I need a `sendReminder(reminder, notification)` operation that matches the `ReminderNotifier` contract. It takes the notification if one is passed and otherwise calls `FormatReminderNotificationUseCase`. It looks up the device through `UserDeviceRepository` and builds a `Message`. That message has direction SYSTEM, `SystemMessageId.CommandReminder`, status SUCCESS, the notification's title as `commandTitle` and its reason as `preview`. It then saves the message with `SaveMessageAndCancelPendingOnFailureUseCase`. The timestamp comes from `AppContainer.instance.timeProvider`. That is a global lookup, and tests will probably have to set it up.

I am putting this job in the same class instead of a new one. To keep the existing injection site working, the single-repository constructor stays. A second public constructor takes the two use cases and `UserDeviceRepository`, and both delegate to a private primary constructor that holds all four as nullables. The cost is the `!!` at each use. An instance built for one job throws a NullPointerException if the other job's method is called on it. The DI wiring therefore has to build two separate instances and hand each one only to callers of its own method. I need to check each call site for that.

There are several edge cases. If the device lookup returns null, `simCardType` falls back to `SimCardType.UNKNOWN`. The command code comes from `CommandCode.valueOf(reminder.commandCode.storageId)` inside `runCatching`, so a storage id with no matching constant gives a null `commandCode` instead of an exception. The save is also wrapped in `runCatching`, so a failed save is dropped and the reminder flow keeps going. That same wrapper would also swallow coroutine cancellation, which I should keep in mind. Formatting and the device lookup are not wrapped, so their failures still reach the caller.

Beyond this class, the dependency setup has to register the second instance, and whatever dispatches reminders has to reach it through the `ReminderNotifier` contract. Tests should cover these points:
- A null notification triggers the formatter; a supplied one is used unchanged and the formatter is never called.
- The saved message has the expected device id, title, preview, direction, system message id and status.
- A missing device yields UNKNOWN.
- An unknown storage id yields a null command code.
- A throwing save does not propagate.
- `send` still marks only MISSED or NOTIFIED reminders for the matching device and command code as SENT.